The transfer screen still implements its callbacks and calls into the window manager under old names: onEnter, onItemSelected, close, and WindowManager.showDialog. Other screens across the project are moving to one shared naming for the same hooks and helpers. This screen has to follow that naming, or it will stop compiling and drift apart from the rest. Its behaviour must not change.

This screen uses the old vocabulary. The navigation hook is onEnter(Class). The list hook is onItemSelected(int). Event 8 calls close(0). The success message and the nick, amount and reject errors go through WindowManager.showDialog(title, text, handler). Other screens are being renamed the same way. Navigation entry is becoming onStart. The list hook is becoming applyValue. The window close call is becoming close2. Three-argument dialogs are becoming WindowManager.createDialog. If this class keeps the old names, its overrides will probably no longer match the callback interface, and the calls will no longer resolve. So this is a mechanical rename, with no redesign.

The bodies stay exactly as they are. onStart and applyValue stay empty. The reject dialog still appears only when nextScreenClass == RecordCallback.class. Success is still shown only for data.type == 12. The nick check still runs before the amount check. Event 8 still closes the window with 0.

One thing needs a look. Sibling screens rename their leave hook to onReject, but here onLeave keeps its name. I need to check which interface this class's onLeave satisfies before I leave it alone.

A test should confirm that every dialog path still shows with the same title and text keys and the same handlers. It should also confirm that event 8 still closes the window, and that the class compiles against the renamed interfaces.